The scalar types each produce their own per-type to-string node, like the one Int64Type builds, and they name the catch-all type "wildcard". Conversion to string should go through one shared conversion node for all scalar types. The catch-all should be treated consistently as the "any" type. Each type's own constant folding must be kept.

Today Int64Type accepts itself, DoubleType, or WildcardType. Its toStringExpression hook folds a LongLiteral straight into a StringLiteral and otherwise builds an Int64ToStringExpression. Int32Type mirrors this with Int32ToStringExpression. Every scalar type carrying its own to-string node class is duplication. The new DoubleType, FloatType and BooleanType all want a generic ToStringExpression and check AnyType.

So in Int64Type I switch the catch-all check to AnyType.getInstance(). I rename the override to createConvertToStringExpression to match the hook the other types now override. The non-literal path returns ToStringExpression. The assertions and the LongLiteral folding stay exactly as they are, so literals still become constants. Float stays excluded from accepts.

The base class declaring the renamed hook, and any remaining uses of WildcardType or Int64ToStringExpression elsewhere, still need a look. A test should check that a long literal folds to its decimal string, and that a non-literal long yields a ToStringExpression. It should also check that AnyType is accepted and FloatType is not.